The account menu composables import the Compose runtime types under several confusing aliases. Composer is brought in as ComposerImpl, ComposerEmpty and ComposableLambdaFactory, and ScopeUpdateScope is brought in as Scope. Readers therefore assume a distinct implementation class is involved when there is only Composer. The file should refer to these types by their real names, with no redundant alias imports, and its behaviour must stay exactly the same.

Right now the file imports androidx.compose.runtime.Composer directly and also three more times under aliases: ComposerImpl, ComposerEmpty (the Companion) and ComposableLambdaFactory. ScopeUpdateScope is imported as Scope. The bodies cast the incoming composer with `as ComposerImpl` before calling startRestartGroup, and they type the result of endRestartGroup as Scope?. All of these aliases resolve to the same types, so the names suggest an implementation split that does not exist. Related composable files carry the same pattern, and they are being tidied the same way.

I'll drop the alias imports and write Composer and ScopeUpdateScope directly. The casts become `composer as Composer` and the restart scope becomes `ScopeUpdateScope?`. Keeping the cast but pointing it at Composer leaves the current runtime behaviour unchanged, including the NullPointerException when composer is null, because the casts are non-null casts on a Composer? parameter. I'll only rename things. I'm not reworking the null handling, since that is a separate question. ComposerEmpty and ComposableLambdaFactory both look unused in this file, but I should confirm that nothing still references them before I delete the imports. Otherwise the build breaks on an unresolved name. The unrelated ComposerUtils import from app.common4 stays.

Nothing observable should change. The group keys, the dirty-bit logic and the updateScope wiring all stay identical. The file still has to compile, and any existing tests of the account menu composables should pass unchanged. A reasonable check is that rendering and recomposing the menu still goes through the same restart path.